The streaming menu in ToolSave decides which services (Spotify, AirPlay, Roon, Radio, HRA, TuneIn, QPlay) a device gets by comparing its firmware version against hard-coded numeric literals. The same thresholds probably matter elsewhere in the app. They should come from one shared place so they stay consistent and are easier to maintain.

Right now the nested checks compare version against inline literals: 1000.01887 for Spotify, AirPlay and the Roon-ready option, 1000.02441 for Radio and HRA, 1000.03484 for TuneIn, and 1000.03623 for QPlay when QQ isn't shown. These magic numbers are easy to get out of sync if the same gates appear in other screens. My plan is to reference named values on VitApplication instead: versionShowSpotifyAirplayRoon, versionShowRadioHra, versionShowTuneln and versionShowQplay. This is the only code file changing, so those fields probably already exist there. I still need to check that they hold exactly these numbers and are doubles (or compare the same way as doubles), or the tiers will shift.

The structure stays as it is. The comparisons stay strict greater-than, the nesting still means each tier requires the lower ones, and the Roon, QQ and Sony/CN conditions are unchanged. The existing comment examples, such as 1000.03000 getting SPOTIFY, AIRPLAY, RADIO and HRA but not TUNEIN, should still hold. A test should pin the boundaries: a version exactly at each threshold must not unlock that tier, and a version just above it must.